The project punch map screen (SoldaTraFragment) no longer lines up with its view model, its punch-loading coroutine or its dependency injection setup, so it fails to build. It should build again, its back button should navigate back, and punches should load even when no map fragment is present.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Hilt's generated Hilt_SoldaTraFragment is probably the parent it needs, though FragmentInjectorImpl also injects it. The back button calls viewModel.onBackClicked, but the view model's back action is navigateBack. The fragment also builds LoadPunchesCoroutine with three arguments (the view model, mapFragment and a trailing null), while the coroutine takes only an owner and a host. The cleanest fix is to give the fragment the generated Hilt base and call navigateBack. I will pass just the view model and mapFragment, and make the coroutine's host a nullable Fragment. That matches the existing comment that mapFragment is null when R.id.mapView holds no fragment, and it avoids forcing a non-null value at the call site.

Alongside this, the coroutine needs to use googleMapDelegate, appPreferences.getMapType() and indexEvent.value. In FragmentInjectorImpl, the SoldaTraFragment inject override should move to a fully qualified signature and the old import should go. I still need to check that initMap accepts a null host. Loading stays in viewModelScope, so it should survive view recreation. A test should cover the back click reaching navigateBack, and loading that does not crash with a null map fragment.